Several Compose screen tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search of the UI node tree by kind or text. The copies differ in small ways, such as the number of tries, the sleep length, whether they assert at the end, and how they match text. The recipe list screen test should drop its private copies and use the shared helpers the other screen tests use, so the tests find nodes and wait the same way everywhere.

Today the recipe list test defines its own `settle(BooleanSupplier)`. It runs up to 100 rounds while the condition is false. Each round idles the main looper through Robolectric's shadow and then sleeps 30 ms. It idles once more at the end and never reports whether the condition was met. It also defines a four-argument `find(node, kind, text, clickable)`. When `kind` is given, it returns the first node of that kind. Otherwise it matches `node.text` exactly and returns the innermost clickable ancestor, or the node itself if there is none. The trailing `clickable` argument is only there for the recursion, so every call site passes `null`, which is noise.

The other screen tests carry near copies of this. One waits 20 ms for up to 200 rounds and asserts at the end. Another waits 20 ms for 100 rounds. The shopping lists test has a three-argument `find` that matches kind plus any descendant text. The profile test has separate `field` and `button` searches. Because they drift like this, a screen can pass in one test class and time out in another for reasons unrelated to the screen. So I'm moving all of them onto the static helpers in `app.di.Screens`, `find`, `settle` and `tap`, and this class imports `find` and `settle` statically.

I could keep the local helpers and only tidy the signature, dropping the recursion parameter into a private overload. That would still leave one more variant to keep in step with the others. The shared `find(node, kind, text)` is already what the items and profile tests call with both kind and text, for example a TextField by its label and a Row by its text. Using it here with `text` null, or `kind` null, is the natural fit. The `BooleanSupplier` import goes away with the local `settle`.

The edge cases are mostly about text lookups staying clickable. This test clicks the node found for "Tomato soup", for "Delete recipe" inside a card, for "Delete" in the dialog, and for the favourite icon's add description string. Those clicks only work if a text-only lookup still resolves to the clickable ancestor, as the local `find` did. I need to confirm that the shared `find` keeps that behaviour when `kind` is null. Kind-only lookups must still return the node itself: "LazyColumn", "TextField", "PullRefreshIndicator" and "Snackbar". The snackbar's own `text` is read directly. `card(name)` filters the LazyColumn's children with a text search that returns null when nothing matches, so a miss must still give null rather than throw.

The shared `settle` probably returns whether the condition was met, since the profile test now asserts on its result. Here I leave the calls as plain statements, so behaviour matches the old non-asserting loop. The assertions that follow each call still catch a condition that never came true. Any difference in the shared loop's timing or retry count is something I should check against the snackbar test. That test also idles for 4 seconds before waiting for the snackbar to disappear, so it depends on timing.

No new tests are needed. The three existing ones are the check. The search still narrows the list and navigates to `recipe_screen/r1`. Pull to refresh still empties the list after the server deletes r1. The favourite icon still updates the server, shows the snackbar text and flips its description. A confirmed deletion still removes r3 from the server and the list. If any click returns false or a `settle` gives up early, the lookups or waits in the shared helpers don't match what the local ones did.